Two Javadoc comments in the Shoutcast radio activity refer to the service's playlist check as "isSame", but the method is called isSameAs. The comments should use the real name so readers can find the check that decides whether the service holds this screen's playlist.

Two comments in this class describe how the playing service's playlist is compared with the activity's own: the one on isCurrentPlaylistPlaying and the one on the handover helper used when a reloaded playlist replaces ours. Both call the comparison "isSame", but the method is isSameAs. Someone searching for "isSame" will probably land on the wrong symbol or on nothing. The behaviour the comments describe stays correct. The first check is true whatever the player state. The helper returns early when the service holds a different playlist, and hands ours over when the service holds none.

The fix is to rename the reference in both comments and leave the wording around it alone. No code changes, so there is nothing to test beyond compiling. Sibling activity classes have similar comments that name helpers like NotificationIds.next, TrackInfo2.empty and isExpanding. They are being corrected in the same spirit and are worth a look for other stale names.